In the live courses list under a top category, some courses show a struck-through old price even though they have no discount. This happens after scrolling, when a row that earlier showed a discount is reused for another course. The old price should appear only for discounted courses, so customers are not misled about pricing.

In the bind method of TopCategoriesLiveCoursesDetailsAdapter, tvOldPrice is made visible, set to "₹" plus actual_cost, and given Paint.STRIKE_THRU_TEXT_FLAG. That only happens when actual_cost is non-zero and greater than cost. Nothing on the other paths sets it back. RecyclerView reuses view holders, so a holder that once showed a discounted course keeps the visible, struck-through old price when it is rebound to a course with no discount. The stale text from the earlier course is also left behind.

My fix is to reset the state just before the checks: hide tvOldPrice and clear the strike flag with a bitwise AND against the inverted flag. This leaves any other paint flags in place. I could instead add else branches to both nested ifs, but that means two places to keep in sync. A single reset up front covers both the zero-cost case and the case where cost is not below actual_cost. I will also correct the nearby comment. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the old price is hidden and the strike flag is cleared.